Two screens cannot load their documents. Tapping an EOB letter row should fetch that letter's PDF by its clarity id, save it and offer it in the downloaded dialog. The tax reports page should fetch the report for the members and dates the request names. The network calls for both sit only in the set of requests that is kept out of the build because nothing called them. Now that these screens do call them, they must be part of the built fetcher. Send and decode failures must come back as failed results, not thrown exceptions.

The built DrugPriceFetcher has no route to the EOB PDF endpoint or the tax report endpoint. The PDF download lives only in DrugPriceFetcherUncreated, the holding class for requests nothing calls. That file is excluded from the build, and its header comment lists "PDF download" among the unused calls. The tax report path is parked in SuspendTaskLambdaUncreated as kind 28. That kind casts the receiver to TaxReportViewModel and calls getTaxReport on the repository's api. The EOB view model's job of kind 21 calls repository.downloadPdf(clarityId), and TaxReportViewModel.fetchTaxReport launches SuspendTaskLambda kind 28. Both callers are live, so the requests they reach have to be compiled in.

I am moving downloadPdf into DrugPriceFetcher unchanged and writing getTaxReport next to it. I am not rebuilding the PDF call on the shared failure helpers, because the move out of the holding class was meant to leave bodies unchanged. Its hand-built results carry behaviour the screens may rely on. An UnknownHostException gives the general "unable to process" message with code 503. A SerializationException during send gives the same message with a null code. Any other send failure uses e.cause?.message, which is null when there is no cause. Once a response exists, a decoding failure goes through handleFailure(e, response) and keeps the server's HTTP status. Moving the body also settles the this@DrugPriceFetcher label in ApiRequestBuilder(28, …). That label only matches the enclosing class once the function sits inside DrugPriceFetcher.

For getTaxReport I follow the usual three-step pattern. The post goes through RequestBuilderLambda kind 20 with the request. A send failure goes to handleFailure(exception). A body decoding failure into TaxReportResponse goes to handleDataExtractionFailure. Otherwise handleSuccessOrFailureResponses decides the result. I still need to check that the one-argument handleFailure, handleDataExtractionFailure and handleSuccessOrFailureResponses exist with these signatures in this class. I also need to check that RequestBuilderLambda kind 20 really builds the tax report request. The class needs the TaxReportRequest and TaxReportResponse imports.

Other pieces must move with these. The parked downloadPdf comes out of DrugPriceFetcherUncreated, and "PDF download" leaves its header list. Kind 28 comes out of SuspendTaskLambdaUncreated and out of that file's comment, which lists the kinds nobody creates. Kind 28 has to be present in the built SuspendTaskLambda, and that needs a look. The kind 28 body reaches memberServicesRepository as MemberServicesRepositoryImpl and then its api. I should confirm that api is this fetcher, probably it is, so getTaxReport resolves to the new method.

Tests should pin the PDF path's four outcomes: a host lookup failure gives a failed result with 503, a send-time serialization failure gives the general message with a null code, any other exception carries its cause's message or null, and a decode failure keeps the response status. For the tax report, a send failure and a malformed body should come back as failed ResponseResults and not throw.